The comment adapter's constructors take the Glide request manager under an unclear, single-letter type name. Neighbouring adapters and holders now use the readable Glide name, so callers and this adapter disagree on the type. The constructors should accept the standard Glide request manager so everything compiles and reads consistently.

Both constructors of ActivitiesCommentAdapter take a parameter typed as com.bumptech.glide.k. The shorter one fills in default interpolators, an OvershootInterpolator with tension 4 and an AccelerateInterpolator, and delegates to the longer one, which passes the request manager to GlideListAdapter's super constructor. The related holders, such as ActivitiesCommentHolder, CommentHolder and CommentReplyHolder, and callers like CommentRepliesFragment are moving to com.bumptech.glide.RequestManager. If this adapter keeps the old name, the values passed between them will not line up.

I only change the parameter type in both signatures to com.bumptech.glide.RequestManager and keep the fully qualified form the file already uses, rather than adding an import. The delegation, the default interpolators and the super call stay as they are. GlideListAdapter's constructor probably needs the same type, and any other place that builds this adapter still needs a look. Compiling the module is the real check. A small test could confirm that the two-argument constructor still wires in the default interpolators.